The agent coordinator in the runtime2 package does not fit the rest of runtime2. It still relies on a chat-session type from the separate session package, and the way it kicks off a Codex install no longer matches how the installer is started. It should follow the installed Codex CLI through runtime2's own session state, and starting an install should work again.

Today AgentCoordinator imports ActiveChatSession from app.session and passes a CodexInstallStarter, built with itself, the agents, force and a trailing null, straight in as the block for scope.launch. SessionHolder now exposes a session whose stateView holds the installed CLI's version, or null when none was found. Its comment says the coordinator reads session.stateView. The least intrusive fix is to alias the name ActiveChatSession to the new installation type, so the coordinator's existing references keep working without a rename across the body. I don't want to pull in the session package's type. I also need to check each use site and make sure it still means "the installed CLI" and not a chat session.

The installer is now constructed and then told to start inside a coroutine. So I launch a plain block and call start with the coroutine scope. Inside that block, this is the CoroutineScope, so the coordinator has to be passed as this@AgentCoordinator. The starter probably expects a set of app.agent.Agent, so I filter the agents to that type and drop duplicates. The starter probably also reads the coordinator's collaborators, so the constructor properties go from private to internal, and scope becomes a @JvmField. A test should pin down three things. First, a forced install starts with only Agent entries, each appearing once. Second, stateView carries the version after ensureSession. Third, stateView stays null when the CLI's version check fails.